Several methods carry a stray "2" suffix even though no plain-named counterpart exists. Examples are `loadTopic2` in the topic article JS bridge handler, the paged adapters' `getObservable2`, and `AccountHelper.getUserData2`. This is confusing to read. They should get their natural names, and behaviour should stay exactly as it is.

In `TopicArticleJsCallback`, `loadTopic2` is private and is the only topic loader. The constructor calls it once to fill `entity`, and `loadData` calls it again on each request, mapping the result through `ContentJsonMapper`. The "2" suffix suggests a first version that no longer exists, which misleads readers. Renaming it to `loadTopic` is purely cosmetic. Because it is private, only its two call sites in this class need updating, and the request, the `doOnNext` assignment and the subscription stay the same.

The same cleanup applies across the project. That means the abstract `getObservable2` in `PagedDataAdapter` and every override in the pagers, loaders and data sources, plus `getUserData2` in `AccountHelper` and its callers. Those renames are not private, so each subclass and caller has to move in the same step or the build breaks. Before renaming, I should check that nothing already defines a `loadTopic` or `getObservable` that would clash. No new test is needed, but the project must compile and the existing paging and topic loading should behave as before.